In the checklist item detail screen, the session-timeout effect is imported under the alias `BranchCheckEffect`. The name suggests a branch check, so anyone reading the screen misunderstands what the call does. It should be called by its real name so the code reads plainly.

GarnoNorItemDetailScreen imports app.checklist.ui.SessionTimeoutEffect under the alias BranchCheckEffect. It calls it with the user and the theme, and its lambda sets isBranchChecked to true. The comment above the call says it raises the session-expired flag. The alias hides that, and it probably comes from the local flag name isBranchChecked rather than from what the effect does. I drop the alias and call SessionTimeoutEffect directly. The arguments and the lambda stay the same, so behaviour does not change.

The other aliases in this file are just as misleading. DashboardStateEffect is used as HandleDashboardNavigation, and TimeSlotScrollEffect is used as ChecklistDetailsList. I am leaving those, and renaming isBranchChecked, for separate focused changes to keep this one small and easy to review. No new test is needed because the compiled call is the same. The existing build and any screen tests just need to pass. I should also check that nothing else in the file still refers to BranchCheckEffect.